On the topic screen, an entry that has a title but no link breaks the whole list. Such entries should still appear as rows. The screen also never actually goes fullscreen, even though it asks for it, so the status bar stays visible.

Each entry in tList is a title and a link joined by "@@@@". The loop splits it with a plain split("@@@@"), then reads t[0] and t[1]. Java drops trailing empty strings when no limit is given. So an entry like "Unlinked lesson@@@@" becomes a one-element array, and t[1] throws. The surrounding try probably catches this and abandons filling title and link, so the later rows are lost. Passing a limit of -1 keeps the empty trailing field, and the link simply becomes an empty string. Opening that empty link should then fail the way any bad lesson page does, which means a toast and closing the screen. I still need to check that path.

The fullscreen call passes FLAG_FULLSCREEN as the value but 0 as the mask. A zero mask changes no bits, so the flag is never set. The mask has to be FLAG_FULLSCREEN as well. The same split and mask mistakes appear in ttActivity and TutorialActivity, and the mask mistake in the other activities, so I'll fix them all together.

A test should serve pages that contain unlinked anchors. It should check that every title still lists, and that choosing an entry whose page fails shows a toast and finishes the screen.